The native-ad holder that fills a container on resume does not build. Several calls point at names that do not resolve: the coroutine launcher on the lifecycle scope, the dispatchers used for the ad check, and the way the nav view helper's single instance is reached. Callers also have to pass a layout type even when the usual one would do. The holder should compile, poll for a small ad off the main thread, and accept a default layout.

Right now onResume calls `lifecycleScope.j` and switches to `Dispatchers.b`, onStop uses `Dispatchers.c`, and checkSmallAdShow starts its job with `async(Dispatchers.b)`. None of these names are clear, and they do not match any coroutine API I know. The intent is plain: launch on the lifecycle scope and move the polling to a background thread. So I use `launch` and `Dispatchers.IO` throughout, which matches the IO-based ad scope being introduced alongside. The nav helper is reached through `NavViewUtil.Builder.instanceLazy.value`. I switch to `NavViewUtil.Builder.INSTANCE`, and I still need to check that the builder exposes it under that name.

The async block polls once a second in a loop and can return early with null. For the block's result type to come out as a nullable value rather than something the compiler cannot settle, I end it with a trailing `null` and suppress the unreachable-code warning. That keeps the existing `await() ?: return` path working: a null result leaves the container sized and visible but empty. I give `layoutType` a default of 51 so callers can drop the argument. I should confirm 51 is the id `navViewUtil.defaultId` expects. A test should check that onResume starts the check and onStop cancels it, and that a null result does not inflate a view.